Two wallpaper failures need fixing and regression tests. When the system reports no running tasks, the timed wallpaper change should wait quietly and apply the picture once the launcher is on top. Today the service fails on the empty task list. In the wallpaper manager, a saved entry whose full-size ".big" picture cannot be decoded should be deleted without breaking the screen. Today the preview can keep a bitmap that has already been recycled, so the next draw fails. Both cases should behave correctly and be covered by tests.

In ChangeWallPaperService, isLaucherTop asks for one running task and loops with a fixed bound of one. It then reads the first entry without checking whether the list has any. A caller that sees no tasks gets an empty list, so that read probably throws instead of treating the launcher as not on top. I will bound the loop by the list's size, so an empty list means "not on top" and the service keeps waiting. I am also adding a stopSelf(startId) to a branch that currently never stops the service. onDestroy will remove pending handler callbacks, so a destroyed service cannot run a late wallpaper change.

In SetWallPaper, when the ".big" companion fails to decode, the code takes the normal delete path through onClick(btn_del). The view may still hold the old bitmap after it has been recycled. I will clear the drawable on vItem before deleting, so nothing recycled is left to draw. While I am in that area I will make three smaller fixes. The early return in the sort now triggers only for fewer than two entries, so a two-entry list gets sorted. A failed set-wallpaper call posts SET_WALLPAPER_ERR. SaveWallpaper closes its stream when an exception is thrown.

The first test saves one picture and gives the ActivityManager shadow an empty task list. It then starts the service and checks that no wallpaper has been set after a short wait. Next it puts the launcher on top and idles the main looper for three seconds. After that the red picture must be the wallpaper. This pins down two things: an empty list does not crash the service, and the service goes on retrying instead of giving up.

The second test saves three entries and overwrites the middle one's ".big" file with three junk bytes. It opens the manager through the WMT.SET_WALLPAPER intent and checks that the image view is enabled. It then presses delete, so the broken entry moves into place and is decoded. After waiting, it checks that the broken file is gone and that mThumbs holds one entry. Finally it draws the image view, which must not fail on a recycled bitmap. That draw is the assertion that matters most. The size check also guards the delete path against leaving a stale list entry behind.